The crash-reporting glue code in MultiAdapter and its tests reaches into controller and logger objects through single-letter fields and methods (b0, m, a, d, p.a.b, e_3.a). These say nothing about what they hold, so the code is hard to read and review. The fields should get meaningful names, and behaviour should stay exactly the same.

Right now MultiAdapter.G takes the n_2 controller from the l callable's b0 field. If the settings are null it logs a warning and returns a completed task. Otherwise it waits on n_2.a(controller) together with controller.m.m(null, controller.e_3.a). The breadcrumb path takes receiver.a, subtracts its d from the current time, and hands an e_2 runnable to p.a.b. From usage, these are the controller, the reporting coordinator with its sendReports call, the common worker, the logging core and its start time. I'm giving them those names: controller, reportingCoordinator, sendReports, logAppExceptionEvent, workers.common, core, startTime, and submit. A tidy local alias in MultiAdapter would be easier, but it would leave every other caller with the cryptic names, so I'm renaming at the source.

The renames are in the declaring classes, so every other reference to them probably needs updating too. That still needs a look across the project. MultiAdapterTest uses the old names, so it has to move with them. Its assertions should keep pinning the same behaviour. A null settings argument succeeds without sending stored reports. A real q6.c_2 sends "r1" and stays incomplete until appExceptionEvent resolves. Breadcrumbs, including ones with NaN values, still go through the core.